The account router's accessor names don't match what they do. The getter called for the avatar URL returns the nickname, and the setter called for the session token writes the nickname. Callers are misled about what they read and write, so the names should say "nickname".

Right now `getAvatarUrl()` in `AccountRouterServiceImpl` returns `AccountHelper.getNickName()`. `setSessionToken(sessionToken)` assigns its argument to `AccountHelper.getAccountService()?.nickName`. Neither touches an avatar or a token, so the names are wrong rather than the behaviour. I considered making them do what their names say, but the callers show the nickname is what they rely on. `DeviceInfo` passes `profile.name`, `AllPkFinishAlertDialog` puts the value into a user-name text view, and logout clears the value through this setter. So I rename them to `getNickName()` and `setNickName(nickName)` and keep the bodies as they are.

These are interface overrides, so `AccountRouterService` and every caller have to be renamed too. That includes the Kotlin property-style `avatarUrl` accesses. It also includes the logout comment in `EventTracker`, which talks about a "session token". `BecomeVipActivity` feeds this value into `getAlbumImageUrl`, which looks like a real bug that the rename now makes obvious. It still needs a look. A test should check that the value passed to `setNickName` comes back from `getNickName()`, and that null is still accepted on logout.